The share flow in this helper (fetching the invite share link and sharing the download message to a platform) calls through `ShareManager`, but the utilities' share code is being consolidated under a different class. Sharing should keep working for the logged-in user: same user name, same type 21, same title and description, without depending on `ShareManager`.

Right now this class imports `com.ixnevex.cloud.webtv.yunshang.utils.ShareManager`. It calls `ShareManager.getInstance().fetchShareUrl(username, 21, ...)` with a `ShareManager.ShareLinkCallback`. It also calls `shareNewsToPlatform(platform, username, 21, title, description, null, activity)`. The utilities-level share singleton now lives as `ShareHelper` in the utils package. That class has the same `getInstance`, `fetchShareUrl`, `shareNewsToPlatform` and nested `ShareLinkCallback`, so these calls should point there. The catch is that this class is itself named `ShareHelper`. Importing the utils class would clash with the simple name, so I drop the `ShareManager` import and fully qualify the utils `ShareHelper` at both call sites.

Arguments, the callback body and the permission and login checks before each call stay as they are. The string literals are untouched too. I should still confirm that the utils class really exposes the same method signatures and the `onShareLinkReady(boolean, String)` callback. I should also search for other `ShareManager` users elsewhere. A test would check that a successful link callback still reaches the QR and link handling, and that platform sharing passes type 21 and the current user name.